In MainViewActivity, the geocoding response parser stores the latitude and longitude text it reads in variables named latIdf and lonIdf. The suffix is unclear and makes them look like identifiers, not coordinate values. They should have names that say they hold the parsed values, without changing behaviour.

The parser reads a line and finds the text between the ">" after "<lat>" and the next "<". It then reads the following line and does the same for "<lon>". Both substrings go through Double.parseDouble into addressLoc's latitude and longitude. Their names, latIdf and lonIdf, end in an unclear suffix. That hints at an identifier, when they actually hold the raw numeric text. Naming them latValue and lonValue says what they hold and fits the other naming cleanups in this pass, such as fixing locationLatitiude and renaming the MapView parameter.

This is a pure rename of two local variables inside one try block. The substring bounds, the readLine call and the parsing stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to follow. No new test is needed. An existing geocoding test, if there is one, should still return the same coordinates.